The comments in the book DAO explain the transaction and statement lifecycle using short names like T(), U(), Y(), v0(), b(), h(), x(), k() and n(). None of these match anything the code actually calls. A reader has to guess which call each letter means, which defeats the point of the comments. The comments should name the real methods the code uses, so the explanation can be checked against the code at a glance. The other DAOs with the same kind of comment should be brought in line too.

The code in this DAO is readable. updateBook starts with this.db.assertNotSuspendingTransaction(), deleteAll takes its statement from deleteAllStatement.acquire(), and the query path closes the cursor and calls _statement.release() in a finally block. The comments describe exactly these steps, but they use letters that appear nowhere in the method bodies. I map each letter by its position in the flow the comment describes:
- T() is assertNotSuspendingTransaction().
- U() is beginTransaction().
- v0() is setTransactionSuccessful(), since it is reached only when nothing throws.
- Y() is endTransaction(), since it sits in finally.
- b() is acquire(), and h() is release() for the statement handed back in deleteAll.
- n() is release() in the query finally block.
- x() is the update-delete execution, probably executeUpdateDelete(); I'll confirm that against the deleteAll body.
- k() is the insert adapter's insertAndReturnId().

I'm rewriting the comments in place rather than deleting them. Their content is accurate and useful: what runs in finally, that setTransactionSuccessful() is skipped on failure, and that the insert id is captured before endTransaction(). Only the names are wrong. Cutting them would lose that explanation.

The same letters appear in the student badge, kudos reason, call alert, praise summary, lesson occurrence, subject and kudos lookup DAOs, so those get the same mapping. One case is different: the praise summary comment's e() refers to the adapter's query text, which is createQuery().

Nothing executable changes, so compiling is enough and there is no behaviour for a test to pin down. The check that matters is reading each edited comment against the method it sits on, to make sure every named call really appears there in the order the comment claims.